With the play-on-page setting turned on, opening a watch page shows nothing to tell the user that the video will play in the page and not be analysed for download. The page should show the play-on-page notice. It should not show the analysing progress or open a resolution dialog, and it should not fetch the video's page. That way the user understands why no download choices appear.

The page-recognition tests check that visiting a watch URL resolves the video and fills the list title. No test covers the case where "pref_play_on_page" is true. I want a test that sets that pref before start(), visits the user_watch URL, and then checks the latest dialog. The dialog must be showing, and its R.id.tv_infrom text must equal R.string.com_warn_play_on_page. mate.progressDialog must be null or not showing. After idling the host for a while, mate.mediaAnalyzer.dialog must still be null and the server must have had zero hits on PAGE + VIDEO. The zero count proves that analysis never started, not just that it was hidden.

I use ShadowDialog.getLatestDialog() because the notice is probably a plain Dialog and not an AlertDialog. That means the test needs the Robolectric shadow import. The idle matters because analysis could start late from a posted callback. The production path that shows this notice still needs checking, to make sure it returns before any fetch.